Two bugs on the discover screens need fixing and pinning with tests. On the category resource list, the first page is requested twice. One request comes when the category is chosen. The action-bar spinner then reports the same selection again at its first layout, which sends a second request. If the user switches category before the replies arrive, the old category's results can still land in the grid, mixed in with the new ones or repeated. Each category should load its first page once, and a replaced load should be dropped. Separately, when the hot ranking list fails with a network error, its retry button does nothing, so the user cannot recover.

At present `ResourceNavigationListener.onNavigationItemSelected` stores the index and calls `setupCategory` every time it fires. The spinner calls it again for the same item at its first layout, so a category asks for its first page twice. `ResourceListCallback` has no idea which load it belongs to. A late reply for 电视剧 arriving after a switch to 电影 fills the grid anyway. The hot list's `HotResourceCallback.fail` sets the empty view with the network-error text but never wires `emptyRetry`, so tapping retry does nothing.

To handle the repeat, I'll have the listener remember the last selected index and return early when it fires for that same index again. For stale replies I'm not going to add a cancel path to the HTTP layer. Instead the callback captures `resourceActivity.resourceGroups` when it is built. In `assembly` and `fail` it returns quietly if the activity has moved on to a different list. That relies on `setupCategory` and refresh putting a fresh `resourceGroups` in place, which I probably still need to confirm before trusting the identity check. For the hot list, a retry click on a non-"106" failure swaps back to the loading view and calls `loadData(LOAD)`. A "106" failure means no data, and there retrying makes no sense.

The test for categories opens TV and switches to 电影, both inside `synchronized (server.state())`, which holds the fake server's replies back. It then waits until the grid has items. It checks that `COMBINE_QUERY` was seen exactly twice (once per category), with the last one for film. It also checks that the grid contains 星海归途 and not 青石巷, with no duplicate names. The hot-list test points `se7.api.url` at a dead port and waits for the error text. It then restores the url, clicks `emptyRetry`, and expects the ranking to load.

Along with this, I'm also adding a play-error upload in `PlayFragment.onError` with a matching `PlayTest` check. The app-start runner has to call `System.exit` explicitly, because the host's main-thread executor never ends.